The grade click listeners on the order opinion screen, and the add-photo limit listener, store the OrderItemAdapter in a field called gradeHolder. They also take a constructor parameter named foodopiniondomain. The field is not a holder, and the parameter name is hard to read. This misleads anyone reading the code. The names should say what they hold, and behaviour should stay the same.

Today GradeThreeClickListener keeps the OrderItemAdapter it receives in a final field named gradeHolder. Its constructor takes the opinion as a parameter named foodopiniondomain. The name gradeHolder is misleading because the class also has an opinionHolder field, which really is a view holder. onClick sets opinion.grade to 3 and then calls bindOpinionGrade through that field. I want to rename the field to adapter and the parameter to opinion. The parameter then shadows the field, so the assignments need this.adapter and this.opinion. I could have picked a different parameter name to avoid this, but matching the field name is the common Java style. It also keeps the constructor signature in line with what callers pass.

The same poor name appears in GradeOne, Two, Four and Five, and in AddPhotoLimitClickListener. That last one reaches orderEditActivity through the field before it calls showPhotoPicker. All six classes have to change together so they stay consistent. The field is package-visible rather than private, so I still need to search the package for any outside reads of gradeHolder. Nothing about behaviour changes, so existing tests of the grade buttons should pass as they are. Those tests check that the grade is stored and then passed to bindOpinionGrade for the same holder.